Most RPC methods on RealMobileApiClient hand their work to opaque helper objects picked by a bare integer. From the client's own code you cannot tell which service method a call hits, what the retry does, or what the artist-of-the-day fallback does. The few methods that are written out repeat the same descriptor setup block nearly word for word. Every call, plus the retry and fallback behaviour, should be readable and checkable here, with one shared way of building and caching descriptors. RPC behaviour must not change. AuthenticatedClientCall's start override also declares the wrong listener type and needs fixing.

Right now eight client methods (filterMatchedAssets, getArMasksRoster, getArtistOfTheDay, getCameraFeaturesSupport, getPetPortraitsConfiguration, getRandomAssets, getRelatedArtImagesForColorPalette, processPetPortraitMatches) build their call as `RealMobileApiClient$$ExternalSyntheticLambda16` with an index from 0 to 7. The catch handlers in callOnFutureStubWithRetry and getArtistOfTheDay use `RealMobileApiClient$$ExternalSyntheticLambda15` with index 1 or 0. What each index selects is unclear from this class. Reviewing which RPC a method sends, or what happens on failure, means trusting those objects blindly. The four methods written out in full (getStyleTransferAssets, getStyleTransferModelDefinition, getNativeBadges, unlockBadge) each repeat the same block. It reads the cached descriptor from StellaAppServiceGrpc, takes a lock on that class if the descriptor is null, builds it with unaryMethod, stores it, then calls ClientCalls.futureUnaryCall on the stub's channel.

The code already suggests one path: copy that inline block into the other eight methods. That would give twelve near-identical blocks that differ only in a name, two message types and one static field, which is exactly where a typo pairing the wrong field with the wrong name slips in. Instead I'll write one private factory, stubCall. It takes the request, the service method name, the response's default instance, and a getter and setter pair for the cached field. It returns the Function that callOnFutureStubWithRetry already expects. Each method shrinks to one line naming its RPC and field, and unaryMethod goes away.

Inside stubCall I keep the double-checked pattern exactly: read the cache, and if it is null, take the StellaAppServiceGrpc lock, read it again, and only then build and store. The descriptor stays UNARY, with sampled-to-local-tracing on and the full name built from SERVICE_NAME. For the request marshaller I take request.getDefaultInstanceForType(), which should match the Request.DEFAULT_INSTANCE the inline code passed, so callers don't have to supply it twice. Because the helper is shared, the descriptor has to be typed loosely as MessageLite to MessageLite. That means an unchecked cast before newCall, which is acceptable because each cache field is only ever filled for its own method.

The catch handlers become explicit AsyncFunctions. In callOnFutureStubWithRetry, on any Exception, the handler logs at severe with the "ci.MobileApiClient" tag and the cause. It says "Failure while making RPC call, retrying with a fresh authentication token", calls refreshStubWithAuth, then calls callOnFutureStubWithAuth(call) again. In getArtistOfTheDay the outer catch logs "Failure again while making authenticated RPC call, retrying without authentication" and applies the same call to futureStubWithoutAuth. Writing these out should preserve what the existing comment describes: a second catch layer with its own fallback for the same call. Whether refreshStubWithAuth has finished its scheduled rebuild before the retry call reads the stub still needs a look. That timing belongs to the existing design, and I'm not changing it.

Alongside this, AuthenticatedClientCall's start override declares its listener as a ContextDataProvider, which doesn't match ForwardingClientCall's signature. It should take ClientCall.Listener<Any>, and the now-unused flogger import can go. New imports here are the Response classes each call needs and GeneratedMessageLite.

Tests should pin down the following. Each client method issues a call whose descriptor has the expected full method name and marshallers. The descriptor is built once and reused from the StellaAppServiceGrpc field on later calls. A failing authenticated call triggers refreshStubWithAuth and exactly one retry through callOnFutureStubWithAuth. getArtistOfTheDay, after the retry also fails, falls back to futureStubWithoutAuth and returns that result. A fake channel that records newCall invocations is probably the simplest way to check all of this.